The laser tease test only checks the device settings screen, where brightness and tease duration reach the feeder. Nothing checks the feeder's live view. There, tapping the Light control should turn the laser on and show the tease-mode choices, and picking a mode should send that mode to the feeder. Without coverage, a broken live-view laser flow could ship unnoticed.

The test method in LaserTeaseModeBrightnessAndTeasePlanTest currently ends after checking the tease-duration path. It asserts that the request carries a "duration" of 5, that the label shows "5" plus the minute string, and that the cached device params hold a tease duration of 5. It never opens the live view. So the user path of switching the laser on from playback controls and choosing a mode is untested. I'll extend the same method rather than write a new class, since the cloud fake and the device state are already set up there.

The camera built with CameraJobSupport.camera needs the pet flag, the laser flag, device type 6 and allowControl set. Probably the live view only shows PetLaserSwitchView when those hold, and that still needs a check. After tapping that control, I wait for a setLaserSwitch request and assert its laserSwitch is 1. The mode panel (ll_mode) may appear asynchronously, so I wait until it is shown before tapping iv_mode_2. Then I assert that setTeaseMode arrives with teaseMode 2. This pins both the switch-on value and the mode index that is sent.